pattern_in_list reports a wrong position when an element of the searched list ends with the pattern's first element. For example, ['ab', 'x', 'b'] searched for ['b'] should give 2, but today the "b" inside "ab" matches. Only whole elements should count as matches.

The function first sets a separator, ",", in local 2. It then builds two strings, one from the list in local 0 and one from the pattern in local 1, each starting from the empty string and adding elements in a loop. The search runs on those strings, so it compares text, not elements. Because nothing marks the start of the first element, the pattern text for ['b'] can match the tail of "ab". The match then lands inside the wrong element and the position is off.

The smallest fix is to start both strings with the separator, not with "". Every element then sits between separators, so ",b," can only match a whole "b". Starting both strings the same way keeps them aligned. I still need to check how the loop turns the match offset into an element index. The leading separator may shift that count by one.

Existing cases must still pass. ['x','b','c','b','d'] with ['b','d'] must stay 3, and the no-match case must stay -1. I will add a test that ['ab','x','b'] with ['b'] gives 2. The comment near line 241 also needs fixing. The slice runs from one before "B" to one past "P", which takes the header row through row "P" itself, not a row after it.